The model classes, EventData among them, mark their JSON-mapped fields with an unclear annotation type, com.google.gson.s.c_2, rather than Gson's public SerializedName. That makes the field-to-JSON name mapping hard to read and tied to an unstable name. They should use the standard Gson annotation and API names instead.

Today EventData imports com.google.gson.s.c_2 and puts it on eventType, location, parameters and userTime to map them to "EventType", "Location", "Parameters" and "Usertime". The same odd annotation appears in GpsSettings, Client, Module, AuthenticationResponse, TrackingSchedule, FormField and other models. FormData also calls Gson through short names such as e, f, b_2 and i(...). Nobody reading these files can tell that c_2 is the serialized-name annotation. The fix is to switch to com.google.gson.annotations.SerializedName with the exact same string values, so the wire format does not change.

I am not renaming fields or dropping the annotations in favour of a naming policy. Keys like ".expires" and "Usertime" don't follow one pattern, so explicit per-field names stay. The `value =` form in Recipients and TrackingSchedule keeps working with SerializedName. FormData's builder and exclusion-strategy calls move to GsonBuilder, Gson and ExclusionStrategy, and the remaining files still need the same check. A round-trip test on EventData should check that the JSON keys stay exactly "EventType", "Location", "Parameters" and "Usertime".